AdSession no longer matches the shared button context it depends on. It reads a `density` field for size conversion and casts the host to a `DefaultHostContext` carrying an `ImageLoader`. Neither matches how the rest of the code now reaches the host and its loader, so the class needs to line up again to compile and behave consistently.

Right now AdSession multiplies parsed dimension strings by `buttonContext.density`. The first time a base URL is set, it casts `buttonContext.host` to `DefaultHostContext` to get an `ImageLoader`. Under that object's lock it then creates a `PreloadHandler` on the worker thread's looper if there is none yet, and enables it with a 300 ms delay. Other listeners and runnables now cast `buttonContext.host` to `SensorSoundController`, so the host type assumed here is probably stale. The scaling factor on the context is probably now named `scale`.

I'll keep the logic the same and only retarget it. Multiply by `scale`, cast the host to `SensorSoundController` and take its `sensorRecorder`, which is a `SurfaceController` with the same `preloadHandler`, `workerThread` and inner `PreloadHandler`. Whether `scale` holds the same value `density` did still needs a look. A test should pin down that dimension conversion returns 0.0f for a missing attribute and the scaled value otherwise. It should also check that the preload handler is created once and enabled with the 300 ms delay.